The download service crashes when Android restarts it after killing the process, because it gets restarted with no intent. It also crashes during teardown if it is destroyed before its timer ever started. Both cases should leave the service quietly instead of bringing the app down.

In DownloadCare, onStartCommand reads mDownloadUrl straight from the intent and pulls the messenger from intent.getExtras(). When the system recreates a sticky service, though, it can deliver a null intent, and that dereference throws. A restart like that has nothing to act on: no URL and no messenger to report back to. So I'll check for a null intent first and return START_NOT_STICKY, which tells the system not to keep reviving a service that has no work. DownloadCareService has the same shape and gets the same early return.

onDestroy calls mTimer.cancel() unconditionally. If the service is torn down after that early return, or at any point before the timer is created, the call fails. I'll wrap the cancel in a null check and leave the existing mDownloadID cleanup as it is. A test should start the service with a null intent and expect no exception, then destroy it before any download begins.